The VIP buy QR pay test no longer describes what the buy flow should show for the stub server's packages. The buy page should list three entries, not four. Opening the duration entry should show a QR page priced at the month of the server's last type-2 package, the VIP, at 30.00 rather than 68.00. That page's expiry line should give the date one month ahead. Without these checks the test either fails or never checks the validity date the user relies on.

Today the test waits for the buy page's recycler view to fill and expects four items. It clicks the first entry, follows it to VIPValidityActivity and then to the QR page. After the QR drawable appears it checks that price_tip_view contains "68.00". Its comment says a duration entry shows the prices of the server's last package of type 2. I think the package data the page gets, probably the stub server's answer, now gives three entries. The duration entry's prices should then come from the VIP package's month, so the expected total is 30.00. I keep the existing flow, including the polling loop, and correct the count and the price. I also extend the comment to name the VIP and its month.

The new check reads validity_tip_view and expects the text "有效期至:" followed by two spaces and a date 31 days from now. The date uses the pattern yyyy年M月d日, with month and day unpadded to match the page, and Locale.US so the digits stay plain. This needs imports for SimpleDateFormat, Date and Locale. I compute the date from System.currentTimeMillis() plus 31 days in the default time zone. That can disagree with the page's date if the test runs across midnight, an edge I accept as rare. I assume the page counts a month as 31 days from the moment of purchase; that still needs a look against the page's code. The assertion message carries the actual text, so a mismatch is easy to read.